Push notifications come out wrong in two ways. If a payload lacks one of the URL-encoded text fields, such as the summary, every field after it stays raw and undecoded, so users see percent-encoded EUC-KR text in the message. Also, when two pushes arrive close together, the first notification can show the second push's photo, because the image is loaded after the next payload has already replaced the stored values. Each notification should decode whatever text fields are present, no matter which ones are missing, and should always show the photo from its own payload.

Right now onMessageReceived copies title, summary and message into the instance fields and then decodes them one after another inside one try block. A missing key gives null. URLDecoder.decode then throws NullPointerException, and the catch swallows it, so every decode after the failing one is skipped. The current comment even admits it: with no summary, the message stays undecoded. I'll guard each decode separately. A null field stays null and the decodes after it still run. I'd rather not use three separate try blocks or drop the NullPointerException catch. A per-field null check says what I mean plainly. The existing catches can stay as they are, and the UnsupportedEncodingException catch is still needed. Whatever builds the notification text downstream already gets these fields and may get null. I should probably check that StringUtil.textToHtml handles null, but this change doesn't alter what it receives for a missing field.

The photo problem comes from the posted Runnable reading mPushPhoto when it runs on the main looper, not when the push is handled. The service is one instance, so a later push can overwrite the field before the runnable runs, and Glide loads the wrong image. I'll copy mPushPhoto into a final local just before posting and load that. I could make all the fields locals, but that is a larger refactor. The photo is the only field read later, because the style and text are built before the post. The class comment should say the callback now reads its own copy.

Tests should check that a payload without a summary still decodes the title and the message. They should also check that when two payloads are handled before the looper runs, each request loads its own photo URL.